The feed history presenter currently talks to its screen through the list-view contract, with showList, showError, showLoading and hideLoading. Other list presenters, such as the ask list one, are being moved to the generic data-load listener callbacks. This presenter should follow the same paging load contract, so any screen or component that implements the data-load callbacks can drive feed history. This keeps the presenters consistent and lets hosts other than a PageListView use them.

Right now FeedHistoryPresenter is typed as BasePresenter<PageListView> and takes a PageListView in its constructor. Its response callback calls view.showList(page, list) when the list bean is non-null. It calls view.showError(msg) on failure, where only the message is passed and the code is ignored. Around the request it calls showLoading and hideLoading. Each callback except the success path first checks isViewDetached() and returns early. Apart from the view type and the callback names, all of this stays as is.

The target contract is DataLoadListener. It is being made to extend com.dorraria.comm.base.BaseView, so it can sit in BasePresenter's view slot. It offers onLoading, onDataLoaded(int page, List<T> list) and onError and onFinish, probably as the error and finish callbacks. The mapping is direct. showList becomes onDataLoaded, showError becomes onError, showLoading becomes onLoading, and hideLoading becomes onFinish. AskListPresenter gets the same treatment, so I am choosing this shared interface over keeping a PageListView-specific adapter. DataLoadListener is generic. I am using it raw here, to match AskListPresenter, so unchecked warnings are likely. Typing it as DataLoadListener<FeedHistoryInfo> is an option, but it would need the callers to agree.

The activity or fragment that constructs FeedHistoryPresenter still needs a look. It must now pass a DataLoadListener instead of a PageListView, and it has to wire onFinish to whatever hideLoading used to do. A test should check that each response path calls the matching listener method with the same page and list. It should also check that a null list bean leads to no onDataLoaded call, and that nothing fires once the view is detached.